In the duplicates list, the publication name in the header sometimes fails to show for a document that has a source name. A header row that earlier showed a document without one stays hidden. Separately, an item moved into slot 5 does not visibly move. Both should display correctly.

When the header view is bound, `header.textPublication` gets `View.GONE` if `getSourceName()` is null or empty. The other branch only sets the text and never makes the view visible again. RecyclerView reuses view holders, so a header hidden for one document stays hidden when it is rebound to a document that does have a source name. The fix is to set `View.VISIBLE` explicitly in that branch. Every bind then sets visibility both ways, rather than relying on a view's earlier state.

In the block that repositions an item, when `listItem.getType() == 1` the item is removed at `insertPosition + 1` and re-added at index 5, but the adapter is not told. I plan to call `notifyItemMoved(insertPosition + 1, 5)` so the display matches `items`. I still need to check whether the surrounding code already calls a broader notify after this block, since that could conflict or make this call redundant. A test should rebind a header holder from a document without a source name to one with a source name, and check that the view is visible.